The touch handlers in the jewels game test the touch event's action against bare numbers such as 0 and 2. A reader cannot tell which gesture each value means. The checks should name the touch actions they mean, so intent is clear and mistakes are easier to catch.

In TimerIconSprite's touch method, the booster only starts when pSceneTouchEvent.e() equals 0, owner.state is 3, owner.scene.b() is false, and getState() is above zero. That 0 is a raw action code. Elsewhere the board handler in JewelsCareerActivity also uses 2 for drag. The comments even hedge with "e() returns 0" because the number carries no meaning. Android's MotionEvent constants are ACTION_DOWN = 0 and ACTION_MOVE = 2, so replacing the literals with them keeps behaviour identical. I could add local constants to the sprite base, but importing android.view.MotionEvent uses the platform's own names. It also keeps each handler readable on its own.

The same swap has to go into every touch sprite: the vibrate buttons, MusicToggleSprite, EffectToggleSprite, and the board handler. I will also reword the comment about value 2 there. The other conditions stay exactly as they are. A test should confirm that a down event at state 3 still sets boosterMode, and that move or up events do not.